The ticket model DTOs mark their JSON field names with an annotation, c_2 from package e2, whose meaning is unclear. Readers can't tell what it does, and it may not be what the JSON layer actually honors. The models should use the standard, recognizable JSON field-name annotation so wire names stay explicit and correct.

Today ArtFunOrderTicketDto marks seqNo, couponIds, deductAmount and ticketAmount with @c_2 from e2. Every other DTO in the ticket.model package does the same, sometimes in the value = "..." form. The name tells a reader nothing. It is also unclear whether Gson's field naming actually honours it. These classes are serialized to and from JSON, so I want Gson's own SerializedName to carry the mapping. A local wrapper annotation would keep the same confusion. The fix swaps only the import and the annotation name. Each field keeps its type and its key string, and the ArtFunOrderTicketDto comment about seqNo being an Integer stays as it is.

This has to be done across the whole package at once, including classes that extend BaseIdDto or PagingDto. If it isn't, some models serialize with one convention and some with another. Afterward I'll check whether anything else still refers to e2.c_2. A round-trip test should pin the wire names: serialize ArtFunOrderTicketDto and assert the exact keys, and deserialize a sample with couponIds as an array.